The video adapters and fragments use a bare -1 to mean "no row is currently playing". The aim is for that sentinel to be spelled the same way as RecyclerView's own "no position" value. This makes its meaning obvious at each use and keeps it consistent with positions that come from RecyclerView.

In RecentVideoAdapter, currentPlaybackPosition starts at -1. The stop routine stops the shared player, notifies the row that owned it, and then resets the field to -1. The KDoc already says -1 means nothing is playing. The literal works, but it sits beside values that RecyclerView itself reports as NO_POSITION, and a reader has to trust the comment to know it is a sentinel. I'll replace both uses with RecyclerView.NO_POSITION, whose value is also -1, so behaviour doesn't change.

Because NO_POSITION equals -1, arithmetic such as currentVideoPlayingPosition + 1 in CategoryAdapter still starts the search at row 0. Its "-1" comment stays accurate. The same substitution belongs in CategoryAdapter's playing and preview fields, in playNextVideo's search variable and early-return check, and in CategoryFragment's field. Other files probably need a look for stray -1 comparisons against these fields. No new test is needed beyond existing playback behaviour staying the same.